The Robolectric test helpers in Screens can't handle the checkout tests we want to write. Picking a branch or a pickup time opens a bottom sheet or dialog, sometimes from a nested fragment, and shown() can't find it. The checkout flow also makes several backend round trips, so waits time out too soon. When a wait does fail, the message says only "the screen never got there", which gives no clue why. The helpers should reach dialogs anywhere in the fragment tree, allow more time, and report the app's last toast when a wait fails.

Right now waitFor loops 250 times, idling the main looper, checking the condition and sleeping 20 ms between tries. If the check never holds it throws an AssertionError with a fixed message. The only way to see which fragment is on screen is shown(). That goes through the nav_host fragment's childFragmentManager and takes the last fragment. A DialogFragment opened from a child fragment's own manager never appears there, so the checkout test's choose() has nothing to tap.

For sheets I will walk the whole fragment tree from supportFragmentManager down, recursing through each fragment's childFragmentManager. I keep the DialogFragments and take the last one whose dialog is showing. Requiring isShowing skips sheets that were dismissed but not yet removed. A sheet opened by a tap may also show up a looper turn later, so the lookup has to poll. I will add a small generic waitForValue that runs waitFor and hands back the first non-null value it got, which saves callers from keeping their own result variable. I will raise the attempt count to 500, since checkout chains several answers that come on other threads. The failure message will carry ShadowToast.getTextOfLatestToast(), because the app reports backend errors as toasts. That text will be null when nothing was toasted, and that is acceptable.

The new Flows helper and the checkout tests depend on this, and PlanFlowTest moves onto Flows. A test should open the branch picker on checkout and get a sheet back from sheet() that holds "Olaya branch". A wait that never succeeds should fail with the latest toast in its message.